The food order detail screen has to keep working against the updated constructors of the classes it builds: the refund item adapter, the receipt form arguments and the spacing decoration. Today its calls rely on named arguments and on the old argument order of ReceiptFormArgs, so the screen probably no longer compiles or hands the receipt form the wrong values. The refund list, the receipt form and the image list spacing should behave exactly as before.

In FoodOrderDetailCallback I build RefundItemAdapter with named arguments products, payment and refundPriceRestrictionShowListener (a FoodLambdaDispatcher). I build SpacingDecoration with itemSpacing and spacingStyle. I create ReceiptFormArgs as (id, receipt, deliveryStatus) before pushing ReceiptFormFragment under "ARG_RECEIPT_FORM_ARGS". Related classes are moving toward getter methods and @JvmField, as in the CuisinesAdapter change. So these constructors probably no longer accept Kotlin named arguments reliably. ReceiptFormArgs now expects the receipt first and the line id second.

I will switch all three calls to positional arguments. Positional arguments depend on order and nothing else, so I have to check each call against its declaration. RefundItemAdapter takes the refund list, then the payment type, which still falls back to PaymentType.CREDIT_CARD when orderInfo or its line is null, then the dispatcher. SpacingDecoration takes the pixel size from spacing_normal, then SpacingStyle.ONLY_VERTICAL_SPACE. For ReceiptFormArgs I swap the first two values to receipt, then id, and leave deliveryStatus last. If receipt and id share a type, the compiler will not catch a wrong order, so I need to confirm the declaration itself. Other callers of these three constructors probably need the same update and still need a look. A test should check that the receipt form gets the correct receipt and line id, and that the refund list shows the payment type with the credit card fallback.